The quiz tests check the result of a finished game inconsistently. Some check that the activity is finishing, some check RESULT_OK, and some only read the score extra. Every end-of-game test should verify the same three things, so a missing finish() or a wrong result code cannot slip through.

Right now JobsTest and RulesTest each write their own ending checks against the quiz activity. One JobsTest case asserts isFinishing and the EXTRA_SCORE value but never checks the result code. The RulesTest million-dollar case only reads the intent extra. Another RulesTest case checks the code and the score but not isFinishing. A regression in how Main2Activity's quiz sets its result would pass silently in some of these places. Both test classes extend QuizPlayer, so one shared helper there fits better than copying the full set of three assertions into each test.

The helper asserts that the activity is finishing and that the result code is Activity.RESULT_OK. It then returns the EXTRA_SCORE int, defaulting to -1, so each test can still assert its own prize. A missing extra then shows up as -1 rather than a plausible 0. After this, the Activity import in the subclasses is probably unused and should go. The leftover quiz.score = 0 reset in the RulesTest loop also looks worth dropping.